Across the app, device-dependent dimension code calls the blankj utility helpers through unclear short names like j_2, i_2 and c_2. A reader can't tell what is being checked or converted. These call sites should use the library's descriptive names: the tablet check, pt-to-px and dp-to-px. Sizing behaviour must not change.

In UpgradeViewTask the exit animation's translationY offset comes from j_2.c(), which picks between i_2.b(-10) and c_2.b(-10). The same pattern repeats throughout the app. It is a conditional scaling that uses one unit conversion when a device check passes and another otherwise. From the names alone I can't tell what any of it means. I'm mapping j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px and c_2.b to ConvertUtils.dp2px. I'm doing this everywhere at once, so no file mixes the old names with the new, and I'm updating comments that mention the old names.

In this Java file the int literal -10 is passed directly and widens to float implicitly. In the Kotlin files the argument has to become a float literal or x.toFloat(). The negative value has to keep its sign so the view still moves upward while fading. I also need to confirm that both helpers return int in the version we depend on, because the results are assigned to margins and widths. One odd detail: a local in AnchorSurfWheelGiftFragment is called isArabic but holds the tablet check. That name probably deserves a separate look. A test should pin down that the converted pixel values match on phone and tablet configurations.